Animation views (VAP and SVGA) now use a single shared listener type instead of the animplayer library's IAnimListener. ObviRiaPlayer still binds to the library interface through setAnimListener, so it is out of step with the views and will not compile once they switch over.

ObviRiaPlayer imports com.tencent.qgame.animplayer.inter.IAnimListener under the alias AnimListener. In its setup it calls vapView.setAnimListener with an anonymous object that calls playFinish from onVideoComplete and from onFinish. The other widgets (LantaRenPlayResourceView, PlayVapInRectView, PlayMp4SvgaResourceView) are moving to anim.AnimListener and assigning through an animListener property. That probably means VapAnimView now exposes the listener as a property typed to anim.AnimListener, so the old setter call or the old type here would no longer match.

I'll change the import to anim.AnimListener and assign vapView.animListener = object : AnimListener. The callback bodies stay as they are. Keeping the alias name would let me skip the rename, but every other file drops the library type, so I'll match them. Before compiling, I still need to check that anim.AnimListener declares onVideoComplete and onFinish with the same signatures. Any other overrides in this anonymous object need the same check. A test should confirm that playFinish still runs when the video completes or finishes.